The environment renderer is hard to read and partly misleading. In the trail animation code the two partial factors have their names swapped. The value called the "start" factor is really the head of the drawn piece, and the "end" factor is the tail. The start point is then built from the "end" factor. Elsewhere, locals have names like `f`, `impl`, `e` and `l` that say nothing about what they hold. I want clear, accurate names throughout so the code matches its comments, with no change at all to what gets drawn.

In the trail rendering, `partialTicks` is clamped to [0, 1] and the result is stored as `partialStartFactor`. Then `partialEndFactor` is computed as that value minus 0.1, floored at 0. After that, `partialStart` is built from `partialEndFactor` and `partialEnd` from `partialStartFactor`. The arithmetic is right: the comment says that at 0.5 the piece runs from 40% to 50%, and at 0.05 from 0% to 5%. Only the names are inverted. The clamped value is the leading edge, so it belongs to the end, and the lagging value belongs to the start. Anyone reading `dir.scale(partialEndFactor)` feeding `partialStart` would reasonably think it is a bug.

The cleanest fix is to swap the two names. The clamped `partialTicks` becomes `partialEndFactor`, the lagged value becomes `partialStartFactor`, and each point is built from the factor with the matching name. I could instead swap which `Vec3` gets which factor and leave the names alone. That would reverse the segment direction, though, and the goal here is readability, not behaviour. I keep the expressions and the `0.1F` subtraction exactly as they are, so the numbers are identical.

The other renames follow the same idea. `impl` is the buffer source from `renderBuffers()`, so it becomes `bufferSource`, and the comment about flushing it still reads correctly. The three marker blocks each compute `entity.getBbWidth() * 5F` into `f`, which becomes `markerScale`. I also update the comment that explains the 0.6-wide example so it names the variable. In the grenade trail loop, the map entry lambda's `(e, l)` becomes `(projectile, points)`, and the owner check uses `projectile.getOwner()`. In the entity effect loop, the pattern variable `e` becomes `living`. I can't reuse `entity`, because that is already the plain `Entity` local right above it.

These renames have some constraints. The `markerScale` locals are captured by the `() -> stack.scale(...)` lambdas, so they must stay `final`, and they already are. Lambda parameters and pattern variables in Java cannot shadow locals of the enclosing method. Before settling on `projectile`, `points` and `living`, I need to confirm that no local with those names exists in the enclosing scopes. The `markerScale` declarations sit in separate blocks, as `f` did, so reusing the same name three times is fine. Inside the trail lambda, `points` is the raw collection and `trails` is the copied list. I keep that distinction so the "fewer than two points draws nothing" comment still lines up.

The same kind of cleanup is worth doing in nearby client and block code while I'm at it. That includes crosshair `l`/`w` becoming length and thickness, the misspelled `ingredientWidges`, a recipe field named `selectedItem`, and a `vector3d` parameter. Any comment that mentions an old name has to be updated along with it. Before finishing, I should search the project for other references to renamed fields, especially private fields. They are probably only used inside their own classes, but I should check.

Since nothing functional changes, the main thing a test should pin down is that output is unchanged. For the trail, a small check of the factor computation should assert the documented values. At `partialTicks` 0.5 the start factor is about 0.4 and the end factor 0.5. At 0.05 the start is 0 and the end 0.05. Values above 1 clamp the end to 1. Beyond that, the project compiling and a quick in-game look at trails, UAV and X9 markers, and ping labels would confirm nothing moved.